On the withdrawal screen (ChSdtqActivity), a session-timeout reply ("299998") never opens the timeout dialog. The check reads a separate code field rather than recode, the field that also decides success. The reply probably falls through to the generic error path. Timeouts should be detected from recode and show the timeout dialog, as other screens intend.

Today the onSuccess handler parses the reply into chgjjdkTqBean. It tests getRecode() against "000000" for success, then tests "299998" against getCode() for the timeout. The server probably reports the timeout in recode, the same field as success. If so, getCode() never holds "299998", and the user sees the ordinary error dialog instead of the timeout flow.

The fix is to compare "299998" with getRecode() and update the comment to say both checks use recode. Checking either field was an option, but the bean's two getters could disagree, and other activities (DkzhActivity, GrzhActivity, ZgxxbgActivity and others) move to recode in the same way. Keeping a single field is consistent. A null recode still throws at the success check, and I am not changing that. The timeout check uses the constant-first equals, so it is null-tolerant. A test should feed a reply whose recode is "299998" and assert that the progress HUD is dismissed and the timeout dialog is shown with getMsg(). It should also check that a "299998" found only in code now goes to the generic else path.